Two test classes, RendererTest and PackageManagerTest, each start background work on a daemon thread by hand so that a call that never returns makes the test's timed wait fail instead of hanging the run. The code is duplicated. The tests should share one helper so both behave the same way.

RendererTest has a private static daemon(FutureTask<Void>) that wraps the task in a Thread, marks it as a daemon, starts it and returns it. PackageManagerTest does the same three steps inline for a FutureTask that yields an Integer, so it cannot use the Void-typed helper. TestSupport is already the shared place for test plumbing: it installs launchable apps and touches views. The helper belongs there. Widening the parameter to FutureTask<?> lets both the Void and the value-returning tasks use it.

The daemon flag is the important part. If the work blocks forever, the caller's get with a 10-second timeout throws, and the stuck thread does not keep the JVM alive. The helper returns the Thread because RendererTest polls feeder.getState() until it reaches WAITING. PackageManagerTest ignores the result. All three call sites (two in RendererTest, one in PackageManagerTest) change to TestSupport.daemon, RendererTest's private copy goes away, and TestSupport needs an import of FutureTask. The existing tests already cover this behaviour, so no new test is needed.